Several aliases for the Compose composer type (UiComposer, ComposerHandle, ComposeEngine, ComposeContext) are spread across packages. They make callers harder to read and keep in sync. All callers should name androidx.compose.runtime.Composer directly, and the redundant aliases should be dropped.

Right now the restart lambdas in e_2 import runtime.UiComposer and cast the first callback argument to it before passing it on with the integer flags. Other callers use ComposerHandle or ComposeEngine for the same thing. Each of these is only a typealias for androidx.compose.runtime.Composer, and they are declared in more than one package (runtime, composing, app.ui.common). So the same type shows up under several names, and a reader cannot tell that they match. I'll delete those aliases and have every caller import and cast to Composer itself. I'll keep the UiComposerImpl and ComposerImplementation aliases for now, since they point at ComposerImpl and e_2 still imports UiComposerImpl.

In e_2 that means swapping the import and the three casts. The call targets already take the Compose composer, so behaviour should not change. ComposeHelpers.updateFlags and the `this.b | 1` flag handling stay as they are. Deleting the aliases means any leftover user will fail to compile. A full build is the real check that no reference to UiComposer, ComposerHandle, ComposeEngine or ComposeContext remains. Beyond that, the existing composition tests should pass unchanged.